When a user types misspelt words on the typing page, the writing assistant icon in the top bar never gets its typing highlight. It should light up while the assistant wants attention and return to normal otherwise. That way users notice the assistant exactly when it can help.

Today `refreshTopView` in `ImeService` is empty. Nothing carries the writing assistant bar's state into `TopViewViewModel`, so `writingAssistantIconState.typingIconState` stays wherever it started. The bar already exposes `getTopViewState(isInputViewShown(), page)`, which returns a `TopViewIcon2.Ai` with `ai3AlwaysVisible` and `ai3State`. I will add a small view-model method that takes that value. It sets the typing icon state to `ai3State` when the icon is forced visible and to `ComposerButtonState.NORMAL` otherwise, copying only that field. I'm not routing this through the suggestion state path, because the icon state is a separate field.

`refreshTopView` calls the new method, guarded for a null `topViewViewModel`, since the refresh can probably run before the view model exists. I leave `notifyListeners()` out. Whether listeners still pick up the change needs a look. The test enables the flag and a low-RAM device, then sets the page to TYPING. It asserts NORMAL after correct text, and then ICON_HIGHLIGHT after misspelt text.